When the book seller details screen fails to load its data, for example on a non-2xx reply or an unexpected response, the spinner keeps turning forever and the user gets no feedback. The screen should stop the spinner and tell the user, matching the order detail and uploaded-order screens, so they know to check their connection and retry.

In both Retrofit onResponse callbacks in BookSellerDetailsActivity, the code reads response.body() and works with it inside a try. On a non-2xx reply body() is null, so the next access throws. The catch only calls Common.writelog, and mProgressbar.setVisibility(View.GONE) sits at the end of the try, so it is skipped. The progress bar stays visible and nothing tells the user what happened. The existing comment even says the bar stays visible.

I'll hide the progress bar in each catch and show the same toast that ProductDetailActivity_new and RequestedOrderActivity are getting: "Please check your internet connectivity and try again." Those screens use a finally block to hide the spinner. Here I'll just add the GONE call to the catch, which keeps the edit small and leaves the success path as it is. The comment above body() also needs updating so it describes the new behaviour. The onFailure paths probably need a look too, to make sure network-down cases already end the spinner. A test should make the seller-details endpoint return HTTP 500, wait for the spinner to be GONE, and assert the latest ShadowToast text. It should reset ShadowToast between cases.